The person Excel import screen uses the old bottom sheet class, and other screens are moving to the shared material bottom sheet dialog. Its sample-file request also does not say which sample it wants. Make the screen consistent with the rest, and have it ask for the person sample explicitly.

ActivityImportPersonFromExel imports BottomSheet from the bottomsheet package and builds it in showBottomSheet. Other screens are being moved onto com.rey.material.app.BottomSheetDialog, replacing ActionSheetDialog, SheetDialog and the Google material dialog, so this screen should use the same class. I'm swapping the import and the constructor call. The inflated empty_bottom_sheet view, the txtFab text and lytAll stay unchanged. I still need to check that the rest of showBottomSheet only calls methods this dialog actually has, such as setting the content view and showing it.

The ExcelSampleRequest currently gets only the URL and the listeners. It seems to need a parameter naming which sample the server action should return, so here I pass "personExcelFileNew". Other screens that build this request will need their own value, which means every caller should be checked. The retry policy and the dismissal of the dialog in the listeners stay as they are. A test should confirm that the request carries "personExcelFileNew" and that the bottom sheet opens with the people icon text.